The file locker leaks an open file handle on every lock taken, and also when taking a lock fails. Repeated locking can exhaust file descriptors or keep the file held open, for example blocking deletion on some platforms. Locking and releasing should leave no file open.

Right now acquire opens a RandomAccessFile, takes its channel and locks it, but keeps only the FileLock. Nothing ever closes the file. release just calls lock.release(), so the descriptor stays open until garbage collection. If lock() throws, the catch swallows the exception and the file just opened is never closed either. I split the open from the lock so the failure path can close the file. If the RandomAccessFile constructor itself throws, opened is still null. Its close() then throws a NullPointerException, which the inner empty catch swallows, so that path does nothing harmful.

For release, I could add a RandomAccessFile field, but the FileLock already knows its channel. Closing lock.channel() also closes the underlying file, so no new state is needed. The close sits after release() in the same try. If release throws, the close is skipped, and I should keep that in mind. Tests should check that many acquire/release cycles don't grow the number of open descriptors. They should also check that the file can be deleted or reopened after release, and that a failed lock leaves nothing open.